The top bar method `isHideEditTextInMaps(String, boolean)` reads like a getter that asks a question, yet it changes what is on screen. Its boolean parameter is `isVisible`, but true hides the search field. Rename the method and the parameter so a caller can tell from the call site what it does.

The method returns void. When its boolean is true, it sets `editTextLayout` to GONE and, per its comment, shows the collapsed options row with the address in both the label and the field. So the name `isHideEditTextInMaps` wrongly suggests a query. The parameter `isVisible` is worse, because true makes the edit text go away. I am renaming it to `hideEditTextInMaps(String address, boolean hide)` so the name says what true means.

I considered flipping the parameter's meaning to match "visible", but that would mean changing every caller's argument and risks inverting behaviour. A pure rename keeps the logic the same. The caller in `AuctionListContainerFragment.resetTopBarSearchState` needs the new name, and other call sites probably need a check. The comment near `etSearchFilter` that explains the null checks names the method, so it needs updating too. Nothing about behaviour changes, so the existing tests should pass unchanged, apart from any that call the method by its old name.